The generated data-binding classes call framework helpers by short, meaningless names such as DataBindingUtil.g() and ViewDataBinding.T(...). That makes the inflate paths hard to read, review and trace back to the data-binding API. Each binding class, starting with PublishPhotoItemBinding, should call the standard data-binding methods by their real names, with the same behaviour as today.

Today PublishPhotoItemBinding has four static inflate overloads. The two non-deprecated ones pass DataBindingUtil.g() as the component. The two deprecated ones cast the result of ViewDataBinding.T(inflater, R.layout.publish_photo_item, root, attachToRoot, component) to the binding type. From the call shapes, g() is the default-component getter and T is the internal inflate helper, so I rename them to getDefaultComponent() and inflateInternal(). The arguments stay the same, including the layout id and the null/false defaults in the component-only overload. Adding wrappers or leaving comments next to the odd names would not help, because the names themselves are the problem.

This only compiles if DataBindingUtil and ViewDataBinding expose those names, so those classes need a look. The same rename has to happen across the other bindings: GoodsBrandItemBinding, OrderAfterSaleDetailImageItemBinding, and DialogPanicBuyingSuccessfulBinding, where H becomes bind. PublishPhotoItemBindingImpl also changes, where X, h0, U, J, S, Y, i0 and c0 map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. The overrides must match the base class exactly, or their @Override annotations stop them from compiling. A test should inflate publish_photo_item through each overload and confirm that it returns a PublishPhotoItemBinding, attaches to root only when asked, and has no pending bindings after executeBindings.